In the montage player, when I tap through to a later video in a montage, the username and heart controls still act on the montage's first video. Tapping the name opens the first video's owner's profile instead of the owner of the video I'm watching. Tapping the heart favourites the first video instead of the one on screen. Both controls should act on whichever video is currently showing, so that likes and profile visits reach the right person and the right clip.

In `MontageDetailFragment`, the click listeners for `usernameViewGroup` and `favouriteViewGroup` use `video`. This is probably a value captured when the page's views were wired up, which means it is the page's first video. Tapping to advance changes the fragment's `video` field, but the listeners keep the old reference. So the profile intent gets the first owner's uuid, and `toggleVideoFavourited` and `updateLayouts` run on the wrong video.

The smallest fix is to read `this.video` when the click happens rather than when the listener is created. I could re-register both listeners on every video change, but that spreads wiring across the playback code when only the lookup is wrong. The field is nullable. The username listener already passes a nullable uuid through `userProfile?.uuid`, so `this.video?.userProfile?.uuid` fits there without further changes. The favourite listener needs a non-null video for both `toggleVideoFavourited` and `updateLayouts`, so it should return early when none is shown. I'll add a short comment saying these taps follow the video shown now.

The tests should move to the montage's second video, which is Aisha's, before acting. For the favourite test, after the tap the username must read "Aisha Rahman", the heart must be filled, and the installation's favourited IDs must be exactly `montages[0].videos[1].id`. For the profile test, the owner grid must list Aisha's three videos, not Ben's four. Opening the first video in that grid must show Aisha at Chinatown Complex Food Centre. That pins down that both controls follow the visible video.